The Facebook setup at the start of UserDetail's onCreate calls single-letter methods on FacebookSdk and AppEventsLogger. What they do is unclear, and they probably don't build against the SDK's published API. The screen should set the app id, initialize the SDK and activate app-event logging through the SDK's documented, readable calls.

Right now onCreate calls FacebookSdk.a twice, first with AdConfig.facebookPlacementPrefix and then with the application context, and then calls AppEventsLogger.a(this). The two FacebookSdk overloads differ only by argument type, so a reader has to guess what each one does. These names probably don't resolve against the Facebook SDK dependency at all. The arguments make the mapping clear: the string call becomes setApplicationId, the context call becomes sdkInitialize, and the logger call becomes activateApp. I keep the id-before-initialize order, because initialization needs the id to be in place. Everything after that in onCreate stays as it is: AdSettings.addTestDevice with testDeviceId and the StartApp disable calls.

The same unclear calls appear in VerifyAndEarn, MyWallet, Referfriend, Redeem, SpinAndWin, GetExtraCoins, ActivitySplash and Skim. I rename them in place rather than pull them into a shared helper, so each screen keeps its current order and arguments. DisplayActivity has the same problem with its KProgressHUD, Glide and RotateLoading calls, so those get the matching treatment. A check should confirm that the project compiles and that UserDetail opens without an SDK initialization error.